The order screen casts its draft to the UI-layer quote model, ValbenexQuote, so that it can set the blowing flag from the remote configuration. That type appears to be moving out of the UI package. The draft factory should hand back a Valbenex draft that belongs to the order-draft module. The view model then needs to set blowing on that draft. Otherwise a Valbenex job can fail with a ClassCastException inside the configuration coroutine, or the snow-depth setting is never applied to the order being built.

Today OrderViewModel builds jobQuote through OrderDraftFactory.createFor(jobType). In the VALBENEX branch, and in the two other branches that follow, it launches a coroutine that collects getConfiguration.configurationFlow(). On a SUCCESS resource with non-null data, it casts jobQuote to com.lorvinix.valbenex.ui.order.model.ValbenexQuote and assigns blowing from showSnowDepthScreen. The comment already warns that the cast depends on the factory's return type. If the factory now produces a draft type from app.order.draft, the cast to the UI model fails at runtime inside the coroutine.

My fix is to cast to ValbenexOrderDraft from app.order.draft and replace the old import. That class exposes blowing through setBlowing instead of a Kotlin property, so the assignment becomes a setBlowing call. It is probably a Java-style class, but I still need to check that. I update the comment so it names the new type. I am keeping the when structure and the three near-identical coroutines as they are. Folding them into one helper is tempting, but it is a separate cleanup. The unsafe cast also stays; replacing it with a safe cast or a type check would change behaviour beyond this task.

I still need to look at other things. OrderDraftFactory has to actually return ValbenexOrderDraft for each job type that reaches these branches; the two non-VALBENEX branches are the ones I am least sure of. Other places that still reference ValbenexQuote need a look too. A test should build the view model for each job type, emit a SUCCESS configuration with showSnowDepthScreen set, and check that the draft's blowing value matches. It should also check that LOADING or null-data emissions leave the draft untouched.